This class, which splits an IP range into chunks and steps through addresses, is harder to read than it should be. The remainder variable is misspelled as "reminder", the array holding the four dotted parts of an address is called "subnets" although they are octets, and there are a needless cast and a throwaway temporary. I want it tidied to match the naming cleanup elsewhere in the discovery code, with no change in behaviour.

Right now the splitting method takes m_nRange % nDiv into nReminder. If that is non-zero, each chunk but the last gets m_nRange/(nDiv-1); otherwise each gets m_nRange/nDiv. It then fills String arrays by walking getNextIP and adds each array to tIPList with an explicit (Object) cast. getNextIP finds the last dot, adds one to the last field, builds the new string into sReturnIP and returns it. The helper that splits a dotted address finds the three dots and fills a four-element array named subnets. Nothing here is wrong in what it computes. The trouble is that the names mislead: "reminder" reads as a typo, and "subnets" suggests network blocks rather than the four octets. The cast does nothing, because addElement already takes an Object, and the temporary in getNextIP adds nothing.

So I rename nReminder to nRemainder and subnets to octets, drop the cast, and return the concatenation directly. I am not restructuring the chunking arithmetic or the dot-finding logic, since the goal is readability only, and mixing in logic changes would make this harder to review. Both renamed names are local, so nothing outside this class should depend on them. A test should confirm the output is unchanged. The example in the comment, 10 addresses split 4 ways giving 3, 3, 3, 1, should still hold. getNextIP should still increment only the last field, and splitting should still return the same four octet strings.